The uikit library's ItemListDelegate and Cell types have become generic. They now take a view-binding parameter, and Cell carries a type argument. The delegates in the app still extend the old two-parameter form, so they no longer compile. Every list delegate needs to build against the updated library again, with no change in behaviour.

CreateOrderDelegate extends ItemListDelegate<Callback, Cell>. It keeps its layout in a private rootLayoutId and also overrides getRootLayoutId(). Its Callback extends ItemListDelegateCallback<Cell>. The library base class probably now declares three type parameters (callback, binding, cell), requires a star-projected Cell<*>, and exposes an overridable rootLayoutId. That means a private val of the same name clashes with it. DailySignDelegate already overrides rootLayoutId, which fits that reading.

I could give each delegate its own generated binding class. That would mean reworking every findViewById call, though. The smallest change that compiles is to pass the generic ViewBinding and keep the view lookups exactly as they are. I make rootLayoutId an override and leave getRootLayoutId() in place. The same edit goes into every delegate. HomeNormalDelegate also still imports ItemListDelegate and Cell from the app's own base packages, so it has to switch to the uikit ones. The real check is that the whole project compiles. After that, each screen should still inflate its layout and the submit button should still toggle.